The app has two problems that tests should cover. First, when MainActivity is destroyed and built again in the same process, the new instance should still reach REGISTERED, and the old instance should leave no timers running. Second, the radio page should work in any activity that implements the shared gateway listener, not only in MainActivity. These cases matter because activities get recreated, and because the shared pages are meant to be reusable.

The activity tests cover a single MainActivity lifetime and pager behaviour such as back-press navigation. Nothing covers a second MainActivity in the same process, and the radio page is only ever tested inside MainActivity. I suspect process-wide state, such as a registration flag or a running timer, survives the first activity's destroy. That would stop a fresh activity from registering or would let timers pile up. I also suspect Radio1 sends its gateway commands through MainActivity specifically instead of through SipBase.OnSendGatewayListener. Both of these need a look in the shared code.

I'll write the first test this way. Start through AppHost.start and record AppHost.timers(). Pause, stop and destroy that activity, then build a new MainActivity with Robolectric. After a short AppHost.idle, the status view must read "REGISTERED". The timer count must then drop back to the recorded value within two seconds. I poll with Station.waitFor rather than asserting immediately, because teardown may finish asynchronously.

For the second test I'll use a minimal FragmentActivity called SharedHost. It implements only the gateway listener and the keyer's change listener, and it records every command it receives. I'll add Radio1 to it, set Global online, and click m1. The first recorded command must be 7. Global's online flag must be reset at the end so it doesn't leak into other tests. The same host also lets CwTest check that the keyer pads work without a gateway and stop their timers when their view goes. Any code change in Radio1 or the keyer should go through the interface, not a cast to MainActivity.